Returning from editing an offline entry triggers the same entry-loading path as opening the screen for the first time. Refreshing the list after an edit should be treated as a reload of existing entries rather than a first load.

Today `onActivityResult` checks only for `EDIT_ENTRY_REQUEST` and then calls `startTask(LOAD_ENTRIES)`, whatever `resultCode` comes back. So the refresh after an edit runs exactly like the initial load. Whatever that initial-load path does beyond fetching entries, probably first-time loading UI or setup that only makes sense once, also runs after an edit. The task constants are plain ints next to each other, so the natural fix is a separate task id, `RELOAD_ENTRIES = 6`, and to start that from `onActivityResult`. I don't want to add flags to `LOAD_ENTRIES` or branch on some activity state inside it.

A new id does nothing on its own. Wherever `startTask` and the task-interface callbacks switch on the task type, I still need to check that `RELOAD_ENTRIES` fetches the offline entries and updates the list. Otherwise it will quietly do nothing. A test should open an entry for editing, return to this screen, and confirm the list shows the updated data without going through the first-load behaviour. It should also cover returning with a cancelled result, because the reload still fires in that case.